When scrolling loads more rows from the server, the list sometimes reloads with the wrong number of rows. Each reload should use the row count that was current when that load began, so paging stays consistent even if another load starts before the response arrives.

In the block list's scroll loader, the anonymous GetBlockListCallBack sends syncHandler a message built from result and countNums, and it reads countNums only when the callback runs. By then countNums is probably the activity's live value, which a later scroll or load may already have changed. The reload that SyncHandler does on result 1 can then use a row window that belongs to a different request. Per the comment, -100 only shows a network error. The fix is to read countNums when the callback object is created, right after getBlockList is called, and keep it in a final field, startRow. That field is then used in the message.

I am not resetting or locking countNums itself, because other code probably relies on it moving. Each callback only needs its own snapshot. The same stale-read pattern exists in the fans, credit, promotion, privacy, share, and QA loaders, and they should get the same field. A test should start two loads one after the other and check that each handler message carries the row count from its own start.